The default used when an incoming-call screen opens without a contact index is named DEFAULT_STATE, but it is really a fallback list position. The name misleads readers of IncomingCall and WaitingVideo. They should say plainly that it is the default contact position, with behaviour unchanged.

In IncomingCall, onCreate reads position with getIntExtra("EXTRA_INCOMING", DEFAULT_STATE). WaitingVideo does the same with "EXTRA_INCOMING_VIDEO". The value is 0 and serves as an index into the contact list. The existing comment warns that an out-of-range position throws when the name is read. Calling the constant a "state" suggests it is a call or UI state, which hides what it really is. I am renaming it to DEFAULT_POSITION in both activities, so the name matches the field it seeds and the two screens stay consistent.

The value stays 0 and the intent keys stay the same, so behaviour does not change. Both constants are public static, so I still need to search the project for other references to DEFAULT_STATE, for example from the activities that launch these screens, and update them. I could have merged the two into one shared constant, but that is a larger change than a rename. A test could launch each activity without the extra and check that position is 0.